The AES helper has the key literal "YOUR_AES_256_KEY_HEX" written into each of its encrypt and decrypt methods. Every build that needs a real key has to edit the source in four places. I want the key supplied at runtime through the JVM system property `id123.aes.key`. When the property is not set, the helper should keep today's behaviour, so existing setups don't break.

Right now `decrypt`, `encrypt`, `encryptAccessControl` and the method that decodes `encryptedData` and `tags` each set their own local `keyString` to the same placeholder literal. They then pass it to `hexStringToByteArray`. The only way to use a different key is to patch all four copies, and missing one would leave that method working with a different key from the others. I'm making each of those four assignments read `System.getProperty("id123.aes.key", "YOUR_AES_256_KEY_HEX")`. That gives one name to configure and keeps the placeholder as the default.

I considered pulling the literal into a single shared constant. It would remove the duplication, but the value would still be fixed at compile time, which doesn't meet the need. The IV string "f54facc0afe8f149d370d2bd" stays a literal in every method; this change is only about the key. When the property is absent, the methods get exactly the string they get today, so behaviour doesn't change. When the property is set to something that isn't valid hex or is the wrong length, I'm probably relying on the existing try blocks to handle the failure the same way they already would.

Something has to call `System.setProperty` before these methods run, probably at app startup. I still need to check where that belongs. A test should set the property, encrypt, decrypt, and confirm the round trip. A second test should clear the property and confirm the helpers still use the placeholder.